The sign-in screen has fallen out of step with the helpers it depends on. The lockout helper, the session manager, the network monitor and the registration event stream now expose different signatures, so the screen no longer builds against them. The lockout counters also still take the stored account username, which becomes an empty string when none is saved. The screen should build again and keep its current lockout behaviour: the offline last-attempt refusal, the counting of failed attempts, and the attempts-left and account-locked dialogs. The username should remain only for the SSO email comparison.

Right now the activity reads `sessionManager.isSessionCached` and `networkMonitor.isConnected` as properties. It hands the cached `username` to every `LockoutUtil` call: `getRemainingFailedAttemptsBeforeSuspension`, `incrementFailedLoginAttempt`, `isMaxFailedLoginAttemptsReached` and `getRemainingFailedAttempts`. It calls `incrementFailedOfflineLoginAttempt()` with no argument, and it builds the server password check with an untyped `EventObservable<Any>`. The helpers have moved on. The session and network checks are now functions, the lockout helper wants a Context instead of a username, and the registration stream carries `RegistrationService.Event`. None of these call sites compile as they are.

The `username` field falls back to an empty string when no account username is stored. Its comment says that value feeds both the lockout counters and the SSO email comparison. Once the lockout helper takes a Context, the counters are probably tracked without a username key, so the empty-string fallback no longer matters to them. I'll narrow the comment so it names only the SSO email comparison. I'm leaving the fallback itself alone because that comparison still reads it.

I'm considering whether to keep the username-based calls and add overloads in `LockoutUtil`. I'd rather not. Two ways of keying the same counter invite drift between them, and nothing else in this screen needs the username for lockout. Passing `this` is the direct fit. The branches that get it already hand `this` to `SelrofenEnterpriseUtil.showAccountLockedDialog(this)` and the attempts-left dialogs, so `this` there is the activity and not a lambda receiver. The new calls follow the same pattern. For `EventObservable`, typing it as `RegistrationService.Event` should line up with what `handleRegistrationResult` expects. I still need to confirm that method's parameter type before relying on the method reference.

The thresholds stay exactly where they are. Offline login is refused when `getRemainingFailedAttemptsBeforeSuspension` returns 1 or less, and in that case nothing is sent or counted. The lockout warning appears when 3 or fewer attempts remain. The server-side warning shows only when `attemptsRemaining` is in 0..3. On an invalid password, the general counter goes up first. The offline counter goes up only when `isConnected()` is false at that moment, and `incrementFailedOfflineLoginAttempt` now also receives the Context. In the offline-mismatch path, the counter still increments before the server validation is kicked off, and the locked check runs right after the subscribe call, as before.

Other places have to follow the same API shift. The registration presenter needs its own `createNetworkClient` that returns `App.appContext.networkClient`. The ATO prompt dialog has to read `selrofenRestAPI` as a property instead of calling a getter. Other callers of `LockoutUtil`, `isSessionCached` or `isConnected` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the behaviour that must not move. With 1 remaining attempt before suspension and no connection, login is refused with the offline last-attempt error and no counter changes. A wrong cached password increments the failed-attempt counter and shows the attempts-left dialog at 3, 2 and 1 remaining. Reaching the maximum shows the account-locked dialog. For `invalidPassword` results, the offline counter increments only when the network monitor reports no connection. Finally, a missing stored username should leave these lockout outcomes unchanged.